The pull-down callback on the pull-to-refresh views is called "refresh end", but it fires when a pull-down is released past the header and a refresh starts, not when a refresh finishes. Every fragment that reloads page 0 on pull-down reads as if it were handling a completion. I want the callback, its setter and its implementations named for what actually triggers them. Behaviour should stay the same.

In PullToRefreshBase, releasing past the header height sets state to REFRESHING, shows the loading label, scrolls to -headerHeight and then calls refreshEndListener.onRefreshEnd(). So the callback marks the start of a refresh. The name misleads readers of GridFeedFragment, FavoritesFragment and RecommendFragment, where PullDownListener, FavoritesRefreshListener and RecommendRefreshListener all reset to the first page and reload. Adding a second interface next to the old one would only keep the confusing name alive. I'd rather rename in place: a PullRefreshListener interface with a single no-argument onPullRefresh(), setPullRefreshListener on the base class, and the field renamed to match. RefreshListener for load-more stays as it is.

Because the setter is final on PullToRefreshBase and the interface is public, every subclass user and implementer has to move in the same change. That covers the three fragments, their listener classes and the class doc comment. There may be other callers in files I haven't checked yet, so I'll search for RefreshEndListener, setRefreshEndListener and onRefreshEnd before deleting the old interface. A test only needs to check that a release past the header still invokes the registered listener exactly once, and that a shorter release only scrolls back to 0 without calling it.